In the test console, typing "download" before "init" runs the download with no downloader set up yet, because the download manager is still unset at that point. Instead, the console should tell the user to run init first and keep accepting commands.

Right now the loop checks each line for exact, case-sensitive matches. "init" calls doDownloaderInitialization, and "download" prints "Download Started" and calls doDownload with no condition. The existing comment already says dm stays null until initialization runs. So if "download" comes first, doDownload runs against a null dm, which probably ends in a NullPointerException that takes down the session. The ordering rule exists only as a comment and nothing enforces it.

I'll guard the "download" branch on dm == null and print a short reminder to type init first. The existing branch becomes the else-if, so it runs only once dm is set. I prefer checking the state at the call site over creating dm lazily inside doDownload, because init stays an explicit user step and the commands keep their meaning. I'll update the comment to describe the reminder. A test should check that "download" before "init" prints the reminder and does not call doDownload, and that after "init" the same command starts the download.